The inquisition screen test relies on a fixed 1500 ms sleep before reading the tabs and the tab lists. When loading is slow it becomes flaky, and when loading is fast it wastes time. The test should instead wait until the pages it checks have actually loaded their rows.

Right now the test opens InquisitionActivity, calls Screens.settle(1500), and then checks the TabLayout and the list contents under each tab. The fixed sleep is a guess. If the fake backend is slower, the rows of tabs 0, 2 and 3 may not be bound yet and the assertions fail at random. The same pattern in the other screen tests is moving to Screens.until with a concrete condition, so this test should match.

The condition I want is that the fragment pages the test reads have non-empty rows. I'll write a small helper that takes the ViewPager vp_content, asks its FragmentPagerAdapter for the item at a given index, and checks for a null view first, because a page may not be created yet. If the view exists, it reads rv_list through HomeViews.rows. I wait on tabs 0, 2 and 3 because those are presumably the ones the test inspects. Tab 1 probably stays empty by design, and waiting on it could hang. This assumption still needs checking against the list assertions further down. The existing assertions stay as they are.